Loading the internal data source model service fails: its embedded file descriptor is malformed around the Java package option, so the class cannot initialize and every service and message type that depends on it is unusable. The descriptor should parse cleanly and report the intended Java package.

The descriptor bytes in InternalDataSourceModelServiceOuterClass end with the file options and the syntax string. There, the java_package string "com.vallalor.datasourcemodel.internal.v1" is 40 characters long. But its length prefix says 39, and the enclosing options length says 43. So the parser stops one character short of the package name. It then reads the trailing "1" as the next field tag and probably throws while building the descriptor in internalBuildGeneratedFileFrom. That would happen during static initialization of the class.

The fix is to make both prefixes match the actual content: 40 for the package string and 44 for the options block. I leave the package text unchanged. Trimming the name to fit the old lengths would only change the Java package to something no one intends. Other descriptor classes probably carry the same package string, and those still need a look for the same mismatch. A test should load the file descriptor and assert that its java_package option equals the full string. It should also check that the service and its methods, such as InternalUpdateField, resolve.